The social sign-in home screen's toolbar is probably not picked up by the shared toolbar setup, so its logo toolbar config may never reach the view. The screen should hand its toolbar over the way the toolbar base expects, so the logo layout shows reliably.

`NewToolbarFragment` asks each screen for its toolbar through `getToolbar()`, and that returns null unless a screen overrides it. `SocialAuthHomeFragment` exposes its view as `getToolbarView()` instead. The base probably never calls that name, so it likely gets null and never applies the config from `buildToolbarConfig()`, including `logo_toolbar_layout`, to the view. `NewAuthHomeFragment` has the same mismatch and needs the same fix. The base's default for `getToolbar()` is also changing so that screens implementing `ToolbarHost` are asked for `provideToolbar()`.

I rename the override to `getToolbar()` rather than teaching the base a second name. `getToolbar()` is already what the base and `ToolbarHost` use, so one name keeps things simple. The view is still assigned in `onViewCreated` before `super.onViewCreated`, so the base setup sees a non-null toolbar. I update that comment to the new name. A test should check that `getToolbar()` returns the inflated toolbar once the view is created, that the logo layout is applied, and that the back button stays hidden.